MainFragment still reaches landscape storage and the SAF check through the older storage helpers, and it drives launch and referrer statistics through the older statistics controller and its generic lifecycle-style methods. The project has moved these responsibilities to shared app-level services and to a dedicated referrer analytics tracker, so this fragment is now out of step with the rest of the code. MainFragment should use the current storage, SAF and analytics entry points. Behaviour must not change: storage prompts for photo landscapes and opened landscape URIs, intent tracking, launch stats and cleanup on dispose should all work as they do today.

MainFragment touches storage in two places. In openLandscapeFromUri it gets the storage from LandscapeStorages.getStorage(). If SafSupport.isSafEnabled() is true and the storage directory is not available, it forgets a stale initialised folder and starts StoragePermissionWizard. After a photo landscape is added, it calls win.requestStorageSetup() when SAF is enabled and the storage is not yet initialised. Separately, a StatisticsController is created during setup. It gets onIntent from afterAppReadyHandleIntent, onAppReady once the app is ready, and dispose in the teardown path.

The need here is consistency, not a defect. Storage access has moved to a shared AppServices holder that exposes landscapeStorage, and the SAF check now lives on SafStorage as isSafAvailable(). Statistics work has been narrowed into ReferrerAnalyticsTracker, whose methods say what they do: trackExternalLink for incoming intents, trackLaunchStats at app-ready, and release for cleanup. As long as this fragment calls the old entry points, those helpers have to stay, and readers get two names for the same concept.

I could wrap the old calls behind local helpers in the fragment, or leave the storage code alone and only rename the statistics calls. Neither is worth it. Each call site maps one-to-one onto its replacement, so a direct substitution keeps the control flow exactly as it is and leaves nothing stale behind. I swap the two storage imports for app.globals.AppServices and app.globals.SafStorage, change the type of the statisticsController field, and update the construction and the three call sites. ReferrerAnalyticsTracker has no import in the visible import block, so I need to confirm it resolves, probably because it sits in the same package as the fragment.

The ordering has to stay the same. trackExternalLink must still run before any action dispatch in afterAppReadyHandleIntent, so even intents that return early, such as the alarm view action, are still tracked. release must still run unconditionally in dispose, unlike fpsViewController, which is disposed only when appReady. trackLaunchStats stays just before setupAfterAppReady. I am assuming isSafAvailable() and isSafEnabled() mean the same thing, and that AppServices.landscapeStorage returns the same instance getStorage() did, so forgetCurrentStorageFolder acts on the live storage. Both assumptions need checking against those classes.

A test should check four things. With SAF on and the storage folder missing, opening a landscape URI forgets an initialised folder and launches the wizard. Adding a photo landscape with uninitialised storage under SAF requests storage setup. With SAF off, neither path triggers. On the analytics side, an incoming intent reaches trackExternalLink, app-ready calls trackLaunchStats once, and disposing the fragment before app-ready still calls release without touching fpsViewController.